In the history screen, the helper that swaps the list for the empty/error view, with its policy links, is called clearPendingActions. The name has nothing to do with what the method does. The same misleading name appears in several other fragments for unrelated jobs, so readers keep misjudging what these calls do. The method should be renamed to describe its real job. Behaviour must not change: same empty view, same "no more" line handling, same call sites.

In this fragment, clearPendingActions(boolean) is the only path to the empty view. Its own comment says it inflates the stub once, guarded by the emptyView null check, and that the boolean decides the "no more content" line. When the flag is false the line is made INVISIBLE, so the policy links keep their place. There are four call sites. Two are the empty-result branches of the two load callbacks and pass true. The failure path passes false right after adapter.clear(). The last is the check that runs when adapter.getCount() reaches 0 after deletion.

Nothing about its behaviour is pending or an action, so the name misleads readers. Other classes use the same name for different jobs, such as play-button state and content visibility, which adds to the confusion. I'll rename it to showEmptyView, which matches what it does and what SubscribeFragment and MyBoughtFragment now use. One option is a shared helper in a base class. I'm not taking it, because each fragment has its own stub and padding and its own flag meaning, and a rename keeps the risk at zero.

The parameter keeps its current name, clear, and the body stays untouched. The four callers keep their arguments and their order, so the NET_ERROR path still calls showEmptyView(false) before onPageLoadingCompleted. Since the method is private, only this file needs updating. A quick compile plus checks on empty, error and delete-to-empty should show the same views as before.